The dialogs in the dialog4 package, including the two-page dialog with first and second tabs, take their insets and gaps from static layout constants. That spacing does not follow the active look-and-feel theme, so dialogs look inconsistent when the theme changes. Dialog insets, panel insets and gaps should come from the theme instead.

Right now this dialog's getContentInsets returns LayoutMetrics.getDialogInsets(), getGap returns LayoutMetrics.getGapValue(), and createContent builds one EmptyBorder from LayoutMetrics.getPanelInsets(), shared by both DataPanel pages. I want each of these values to come from the theme, through ThemeMetrics.getInstance() in the laf package. That means getDialogInsets for the content insets, getPanelInsets for the page border, and getVerticalGap as the source of the gap. The sibling dialogs (TabbedDialog, TabbedDialog2, TabbedSettingsDialog, SettingsDialog2, ChooserDialog, UrlInputDialog) and LinkPanel in view move to the same source. Keeping the calls inline instead of wrapping them in a local helper keeps every call site the same.

getGap is declared to return int, so whatever replaces the gap value has to stay an int. That needs checking before this compiles. The tab pages still share one border instance, and that part does not change. A test should open the dialog under a theme and check that the content insets and page borders equal the theme's dialog and panel insets, and that the gap equals the theme's vertical gap.